The payee picker still resolves its visible text (header, OK/Cancel labels, search hint, "only this" label, and the select-all/deselect-all menu titles) through the older localization lookup. The neighbouring note, number, category and calculator dialogs are moving to the project's newer lookup. The payee picker also keeps its own private delay before a single-select closes. Bring it in line with the other dialogs so every string comes from the same source. Single-select should also close after the same delay the category picker uses, so the two dialogs behave alike and the timing can be tuned in one place.

Right now SelectPayeeDialogFragment calls Localization.getString for every user-facing string it sets. That covers the only-this label in the switch holder, the search view's query hint, the header, the OK button (btn_select in multi-select, btn_ok otherwise), the Cancel button, and the two popup menu titles. In single-select mode, onPayeeItemClick marks the row and then posts selectPayeeAndClose through a Handler after DELAY_TO_CLOSE_MS. In multi-select it only toggles the row and the dialog stays open.

The project is switching the same call sites to Localization.getString2. This covers SelectNoteDialogFragment, SelectNumberDialogFragment, SelectCategoryDialogFragment, CalculatorDialogFragment and BaseEditActivity. If the payee dialog stays on the old accessor, it becomes the one screen that might resolve text differently. I still need to look at how the two accessors differ before I rely on them being interchangeable. The category dialog is also dropping its local `delay` in favour of CLOSE_DELAY. Both dialogs extend BaseDialogFragment, so that constant probably lives there or somewhere equally shared. The payee dialog should use it instead of its own DELAY_TO_CLOSE_MS.

I could keep the payee dialog's private constant and just give it the shared value. I could also wrap the old lookup in a local helper. Both choices preserve the split the other dialogs are removing, so the two single-select pickers could drift apart again. Using the shared name directly keeps one source of truth. I am deliberately not touching behaviour around it. The btn_select/btn_ok choice stays a ternary fed straight into the lookup. OK still starts enabled only in multi-select. Multi-select still never schedules a close.

There are a few details to check. I must confirm that CLOSE_DELAY has the same value DELAY_TO_CLOSE_MS had; if not, the pause before dismissal changes noticeably. After the switch I should search for any remaining references to DELAY_TO_CLOSE_MS and remove the definition if nothing uses it. The comment inside the payee click handler names the constant, so it has to follow the rename, just as the category dialog's comment does. I also need to check that each resource id used here resolves through getString2 at all: str_only_this_label, str_payee_hint, str_payees_header, btn_select, btn_ok, btn_cancel, str_select_all and str_deselect_all.

A test should open the dialog in both modes. It should assert that the header, OK, Cancel, search hint, only-this label and both menu titles show the expected localized text. It should check that OK reads the select label and is enabled in multi-select, and reads the ok label and is disabled in single-select. For timing, it should verify that a single-select tap still shows the row selected and dismisses only after the shared delay has passed, and that a multi-select tap toggles the row without dismissing.